The company-sorting helper in MapUtil stores its sort keys in an array named `aa`, which tells a reader nothing about what it holds. It should get a descriptive name, with behaviour unchanged, as part of a wider cleanup of unclear and misspelled names across the app.

The helper builds one string per company, made of its name, the marker "%1" and its original index. It sorts those strings and then splits each one on the marker to recover the index, so it can add the matching `ItemCompany` to the result list. The logic is fine. The only problem is the name `aa`, which forces a reader to rely on the comment to know what it holds. I'm renaming it to `entries`, since each element is exactly the name-plus-index entry the comment describes.

This is a purely local rename with no behaviour change. The sort order, the split, the `Integer.valueOf` lookup and the null/empty guard all stay the same. I'm leaving the loop variable `u` alone to keep the change narrow. Other files get similar renames in the same pass, such as `plash_screen` and `getFontMontserratReqular`, and their callers and the test need updating too. Any existing test of sorted output should still pass unchanged.